The base typeface creator cannot build a typeface from a font-family resource entry or from a font provider's results: both calls throw a NullPointerException. On devices that do not use the API 29 creator this probably means XML font families and downloadable fonts crash instead of rendering. The code also relies on in-house font-info and font-resource parser types, so callers holding the androidx core equivalents cannot pass them in. The base path should return a usable typeface whose style is closest to the one requested, and every creator should accept the androidx core types directly.

Today `TypefaceCreatorBase` can only load a single font. `createFromInputStream` and `createFromResources` copy their source into a temporary file obtained from `FontFileUtil.getTempFile`, call `Typeface.createFromFile`, and delete the file in a `finally` block. `createFromFontFamilyEntry` and `createFromFontInfo` are just `throw null`, so any caller that reaches the base implementation with a family entry or a provider result crashes. The signatures also use `fontres.FontResourceParser.FamilyEntry` and `fontprovider.FontInfo`, which leaves them out of step with androidx.

The API 29 creator can assemble a whole family with `FontFamily.Builder`, but that builder is probably unavailable on the base path. Loading every font is therefore not an option here. The base creator has to choose one font and load only that one. The selection machinery already exists: `selectBest`, the `FontAttributes` adapter interface, and `findBestFont`, which `FontInfoAttributes` already serves. For family entries I give `selectBest` an anonymous `FontAttributes` over `FontFileResourceEntry` that reads `getWeight()` and `isItalic()`. I then pass the winner's resource id and file name to the existing `createFromResources`. For provider fonts I call `findBestFont`, open the winner's URI through the content resolver, and hand the stream to `createFromInputStream`, so the temporary-file handling stays in one place. I could instead try the next-nearest font when the best one fails to load, but that adds a fallback policy the API 29 path does not share. A null result is enough.

Edge cases: when no entry or font matches, both methods return null. An `IOException` from `openInputStream` also returns null, and a `FileNotFoundException` falls under that. The stream is closed with `TypefaceCompatUtil.closeQuietly` in `finally`, which should tolerate a null stream. A null stream returned by the resolver would reach `createFromInputStream`, and I still need to check how `copyToFile` handles that.

The switch to androidx touches several places. The imports move to `androidx.core.content.res.FontResourcesParserCompat` and `FontsContractCompat.FontInfo`. The `FontFileUtil` helpers become `TypefaceCompatUtil.getTempFile` and its two `copyToFile` overloads. The androidx types expose getters rather than fields, so `Api29TypefaceCreator` needs `getEntries()`, `getResourceId()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. `FontInfoAttributes` likewise needs `getWeight()` and `isItalic()`. Any other users of the old types still need a look.

A Robolectric test with native graphics should build regular, italic and bold `FontInfo` entries from real font files behind file URIs. It should check two things. First, the API 29 creator asked for `Typeface.BOLD` yields weight 700 and is not italic. Second, the base creator asked for `Typeface.ITALIC` yields an italic typeface. That second check shows the base path now picks and loads the nearest font instead of throwing.